The partner booking tests repeat the same check-in steps in more than one place: confirm the booking, tick "I understand" on the briefing dialog, then tap "I got it". The rules tests keep a private helper for this, while the jobs tests spell the steps out inline. If the check-in flow or its view ids change, each copy has to be found and fixed separately. I want these steps defined once, where every partner booking test can use them. I also want the rating tests to stop spelling out the full package path of the Mitra home screen.

Right now PartnerBookingRulesTest has a private checkIn(IncomingBookingApprovedActivity). It clicks btn_incoming_booking_detail_confirm and casts the first fragment in the support fragment manager to a DialogFragment, which is the briefing. Then it clicks cb_incoming_booking_information_understand and btn_order_information_i_got_it inside that dialog's view. PartnerBookingJobsTest runs the same four statements inline before waiting for the next started activity. Both classes extend PartnerBookingTestBase, and that base class already holds shared static helpers such as text(Activity, int). So I'll move checkIn there as a static method and call it from both places. The copies stay the same, including the fragments().get(0) lookup. That lookup assumes the briefing is the only fragment attached.

Moving it means the base class needs imports for DialogFragment and the app's R. In the rules test, the DialogFragment import becomes unused and goes. The jobs test probably drops its use of DialogFragment too, so its imports need a look. Because the helper is static and package-visible like text, the existing call sites in the rules test keep working without changes. A private helper in each subclass, or an instance method, would also work. But a static one fits how the other helpers in the base class are written.

While in the rules test, the two rating tests start MitraHomeActivity using its fully qualified name in both the class literal and the Intent. I'll shorten these to the simple name. Whether that compiles depends on the file's package or its existing imports, so that needs checking. Nothing in the test behaviour should change. The tests that check in through approved still need to reach the vehicle-condition step as before. That includes the jobs test, which follows into IncomingVehicleConditionActivity. The rating tests should pass exactly as they do now.